Two problems in the filters database helper. When the multi-row filter insert throws, the transaction is never ended, which leaves the database connection stuck in an open transaction. Separately, deleteFilters silently swallows SQLiteException, so callers think the filters were cleared when the table still holds its rows. Both failures should be visible and clean.

The bulk insert method builds a single multi-row INSERT and runs it between beginTransaction and endTransaction. There is no guard, so if execSQL throws (a constraint violation or a bad bind count, say), endTransaction is never called and the transaction stays open on that connection. Later operations on the same database then block or misbehave. The fix is the standard try/finally: execSQL and setTransactionSuccessful go inside the try, endTransaction goes in the finally. On failure the transaction rolls back, the exception still propagates, and no half-written rows remain.

deleteFilters already has a try/catch/finally that ends the transaction and closes the database. But its catch for SQLiteException is empty, so a failed delete looks like a success even though the rows stay. I keep the finally cleanup and rethrow from the catch, rather than removing the catch, so the existing shape stays intact. I also update the comment. Callers of deleteFilters probably need a look, since they can now receive the exception.

Tests should check three things: a failing insert leaves no transaction open, a later write succeeds, and a failing delete surfaces the exception.